BuffRepository$SkillCooldownInfo's generated serializer gets its primitive and string element serializers from local wrapper classes: IntCodec, LongCodec, StringCodec and DoubleCodec. The rest of the buff and snapshot models are moving to the standard kotlinx.serialization primitive serializers. This class should do the same, so every model describes its string, long, double and int fields with the library's own serializers. The element layout and wire format should stay as they are.

Right now SkillCooldownInfo builds its static serializers array with a CollectionCodec wrapped around LongCodec.INSTANCE in slot 3. The other slots are null because those fields name their codec directly. childSerializers returns StringCodec for the first three elements, the shared slot 3 entry, DoubleCodec for element 4 and IntCodec for element 5. The sibling models are being moved to kotlinx.serialization.internal's StringSerializer, LongSerializer, DoubleSerializer, IntSerializer and friends. Leaving this one on the local codecs would split the models across two families of primitive serializers.

I'll swap the four imports for the kotlinx.serialization.internal versions and replace each INSTANCE reference one for one. Types and order stay the same: three strings, the list slot, a double, an int. That way the element indices still match the descriptor and the slot comment stays true. I'm keeping CollectionCodec as the list wrapper and only changing the element serializer it receives. The siblings keep their local collection wrappers (CollectionCodec, MapCodec, r7) as well, so replacing it isn't part of this step.

I still need to check that the deserialize and serialize paths in this class don't refer to the old codec classes. If nothing else uses them, the old imports can go. A test should round-trip a SkillCooldownInfo with a non-empty long list and compare the encoded output with the current format. It should also assert that childSerializers returns the expected element serializers in index order.